In the Wi-Fi easy setup screen, on Android 10 (Q) and newer, a user who has granted only coarse location skips the permission request. But the SSID cannot be read there without fine location, so the SSID check and dialog fail quietly. On Q and above the app should ask for fine location whenever it is missing.

The click handler in WifiEasyEasySetup1 asks for location permission only when the SDK is above O and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. If either is granted it goes straight on to the SSID check. From Q on, reading the connected SSID needs fine location, so a user with coarse only passes the check and the app cannot read the SSID. The cause is treating coarse as good enough on every version above O.

I plan to leave the outer SDK > O branch and the request call as they are. Inside the condition I make the coarse check apply only below Q: on Q and above, missing fine location alone triggers the request. Between O and Q, coarse still counts. I'll update the comment to say this. Splitting into separate branches would work, but it would duplicate the request call. The request array starts with ACCESS_FINE_LOCATION, so asking again on Q gets the needed permission. Still, onRequestPermissionsResult probably should be checked, since it may accept a coarse-only grant as success. A test should cover both cases: on Q with coarse only, a request is made; below Q with coarse only, the flow goes ahead.